Opening the inspection accept popup does not work reliably. It should come up anchored at the bottom of the screen, centred horizontally, over the current activity, with the soft keyboard still resizing the content, and it should not fail while the window is still being set up.

Right now the popup's setup calls showAtLocation with root as the parent view. Gravity is BOTTOM | CENTER_HORIZONTAL, and this happens before the grids get their adapters. showAtLocation only uses the parent to get a window token. If root is the popup's own inflated content, as it probably is, it is not attached to any window at that point. So there is no token, and showing fails or the popup never appears. The fix is to take the token from a view that is already attached. The activity's decor view is the natural choice: it always exists once the activity is set up, and it covers the whole screen, so the gravity and zero offsets keep their meaning.

The catch is the cast of mContext to Activity. If any caller passes an application context or a wrapper, the cast throws. I still need to check how InspectionAcceptWindow is constructed at each call site. The input method and soft input mode settings stay as they are. A test should open the window from a real activity and confirm it shows at the bottom without an exception.